The admin beans and servlets carry compiler warnings and dead code: unused locals, redundant casts and calls whose results are ignored. VSStatsBean has some too. It should compile cleanly and read clearly, with no change to the counts or percentages it reports.

In VSStatsBean the loop over the "virtual-server" children casts each element to XmlNode into temp, which is never used. The loop only counts entries. I still need the next() call so the iterator advances and the loop ends, so I keep the call and drop the variable and cast. The percentage code computes value * 100L divided by (int)totalRequests. The long multiplication already makes the arithmetic long, so the cast on the divisor adds nothing if totalRequests is an int. I should check its declared type. If it is wider, the cast could truncate, and dropping it only removes that risk. Either way the totalRequests != 0 guard still comes first.

This is the same cleanup as in the other admin classes. A test should pin the virtual-server count for a sample config, and the percentage strings for known category values and totals, including a zero total, which should give "0%".